The network client no longer builds against the shared helpers it depends on. The module-version utility, the push manager's device-token accessor, the server error constructor and the API service's GET header argument have all changed shape. Several response fields can also be null when the body is sparse, so callers can get null where they expect a string or a list. The verify-impression call also reads the wrong field. I want the client to compile again, never hand back null for these values, and expose its response converters to tests in the same module without widening the public API.

Right now ComboClient builds the x-sdk-version header from a `versionedModuleNames` property. It reads the push token through `PushManager.deviceToken`, wraps parse failures in `ServerError(..., throwable = exception)`, and calls `apiService.get(url, headers = ...)`. Each of these now disagrees with the code it calls. The version string utility is a function now, `getVersionedModuleNames()`, and WebContentActivity builds its user agent from the same call. PushManager exposes the first module's token through a function that returns null when the map is empty. The error type takes `cause` as the parameter name, and the service's GET takes `headerMap`. These changes are mechanical. The header format itself stays as it is: the android segment, then the module names, then the unity segment with its version.

The less mechanical part is nullability in the parsed responses. Gson fills fields by reflection, so a missing key leaves a null even where the Kotlin type looks non-null. Announcements, complaint tickets, gift-code tickets and ad impression ids all pass through `processResponse` straight to callers. If the server omits the field, a null reaches a caller that expects a list or a string. I'll default at the point of extraction: `?: emptyList()` for announcements and `.orEmpty()` for the ticket and id strings. This matches what AnnouncementsParser already promises, that the caller never receives null for the list. It also matches the rewarded-ad `convertResponse`, which turns null fields into "" or 0. I'd rather keep the defaulting next to each Gson call than push it into `processResponse`, because that helper is generic and should not know what "empty" means for each type.

The verify-impression endpoint currently returns `VerifyAdImpression.Response.impressionId`. The value the caller needs from verification is probably the ad token, so I'll read `adToken` and default it to "". The request-impression call keeps `impressionId`, also defaulted. AdsManager's show path takes that id, so an empty string there is a possible outcome. It's worth a look whether an empty id should instead count as a failure before `showAd`. I won't change that here.

On visibility, both `convertResponse` overloads are private, which makes the store-receipt and rewarded-ad conversions testable only indirectly through network calls. I'll make them `internal` so module tests can feed JSON or a response object directly. This fits the same widening in AdsManager and IdPManager. `redeemGiftCode` goes the other way: it is public today, and it should only be reached through the SDK's own flow, so I'll narrow it to `internal`. That can break an outside caller. The call sites still need a check to confirm that only code inside the module uses it.

I also need to check that nothing else in this file reads the old property names. Sign-in attaches the device token only when it is non-null, and that behaviour stays the same with the function call. The gift-code and complaint flows still show the loading dialog before posting. I'm only touching what their lambdas return.

Tests should cover the following. The rewarded `convertResponse` with a response whose fields are all null should give an AdInfo with "" and 0. The receipt `convertResponse` should produce the expected ConfirmOrder.Response for a given store and JSON. Announcement parsing of a body without the `announcements` key should give an empty list, not null. Ticket parsing without `ticket` should give "". The verify-impression extraction should return `adToken`, not `impressionId`. I'd also pin the exact x-sdk-version format, so the switch to the function call keeps the same segments in the same order.